On the renew mail screen, the upload icon next to a mail attachment should let the user save that attachment into another service. The expected flow is: tap the icon, see the list of services that accept uploads, pick Files, browse its folders, choose the top folder and confirm. The attachment should then appear in that folder. This flow needs to work end to end, and the top-screen tests should cover it. Without that, users cannot move attachments into Files from mail, and a regression there would go unnoticed.

In `MailItemDetailFragment`, the attachment adapter's `onUploadViewClick` calls `showEnableUploadingView(item)` directly, so the upload targets open before the mail's attachment list has been loaded. The presenter already has a path for this case. `mailItemPresenter.getAttachList(getSessionId(), mailItem, item, true)` marks the request as coming from the upload click, and `onGetAttachListSuccessIfFromUploadFileClick` then opens the upload targets. The upload probably needs attachment details that only that list provides, which would explain why the current shortcut does not get the file saved. I will route the click through that call instead of teaching `showEnableUploadingView` to fetch data itself, because the flag and its success callback already exist for this purpose. The `canUpload` check that enables the icon stays as it is.

For coverage I will extend `serviceListSwitchesToAnotherService` rather than write a new test. Its "modern screen" becomes the renew mail detail instead of the memo list, and the test then goes on to the floating menu's service list as before. To get the renew mail UI, the test writes `SHAREDPREF_KEY_MAIL_APP_TYPE` as 0 into the app's shared preferences before signing in. It then opens Mail, expands Inbox, enters Projects and opens "Project plan".

The test must pin down each step of the flow. Tapping `iv_upload` reaches `UploadableServiceListActivity`. Choosing Files shows the file service's folders in `MailActivity`. Tapping the top folder and confirming the dialog with the positive button must leave `\plan.zip` in the fake office store. That last check reads the store while synchronized on `app.store.office`, since the upload probably completes on another thread. Other callers of `getAttachList` with the flag still need a look to make sure they follow the same path.